The composable code still uses stale names for shared helpers and types. Examples are the fill-size element and its holder, the layout-node companion, and the concrete bias type for the top-centre alignment. Other files are moving to the renamed helpers and broader types, so this scrim composable has to follow. It needs to keep building and behave exactly as before.

The scrim composable takes its fill modifier from SizeModifiers.FILL_MAX_SIZE and types it as FillElement. It calls LayoutNodeCompanion.INSTANCE.getClass() before opening the box node, and it holds ComposeKeys.TOP_CENTER in a BiasAlignment local. The shared helpers are being renamed across the project. The bullet list and statistics composables already use Sizes and ComposeLayoutInfo, and the bullet list also uses the wider Alignment type, so these old references will probably stop resolving. The fix is to point at the new names: Sizes.FILL_MAX_SIZE typed as FillModifier, ComposeLayoutInfo.INSTANCE, and Alignment for the top-centre value.

I am widening the alignment local to Alignment rather than keeping a concrete bias type. That matches how the other composables now declare their alignments, and nothing here needs the concrete type. The remember-sentinel logic, the node start and setter order, and the scrim call stay as they are. This is only a reference change, so a test should check that the scrim still fills its parent and that the sheet still sits top-centre. The shared-helper files need a look to confirm the new names exist with the same values.